The Config class loads its bundled config.properties through a classpath stream and never closes it, so the resource handle leaks every time the class initializes. The stream should be released once the properties are read, and startup behavior should otherwise stay as it is.

Config's static initializer calls getResourceAsStream for "com/dorvofen/mapping/config.properties" and hands the result straight to prop.load. Nothing keeps a reference to the stream, so nothing can close it. The surrounding comment says a missing resource makes class initialization fail, while an absent key only leaves its field null. I want to keep that contract. Only the stream's lifetime should change. Try-with-resources would be the tidy way to do this, but I'm not sure the project's language level allows it. A plain try/finally works anywhere, so I'll use that.

The edge case is a null stream when the resource is missing. prop.load(null) still throws, which keeps the failure the comment describes. The finally block must guard with a null check so it doesn't throw a second NullPointerException that masks the first. The field assignments from getProperty stay where they are. A test should confirm the fields still populate from the resource. A harness probably needs to check that the stream gets closed.